The reactive persistent dataset base class, which keeps JSON-serialized data in SharedPreferences and refreshes it from a remote source, refers to RxJava, its Android scheduler helper and the logger through short, unclear names such as f_2, i_2, h, b_2 and a_2. Code reading it cannot tell what any call does. The neighbouring utilities and callers now use the libraries' real public types, so this class needs to as well. It should build against those APIs, read clearly, and keep its current caching, update and logging behaviour unchanged.

The class reads a JSON string from SharedPreferences under a key, turns it into Data through the ObjectMapper, and keeps the last parsed value and its JSON in memory so the same string is not parsed twice. getUpdates emits the cached value first, falling back to an update if that fails. It then re-reads the cache each time the preference changes. update(action) records a request time per action, fetches from the remote source, writes the result back on a scheduler built from the write Handler, and logs. Every one of these steps goes through an identifier like f_2, h, m or a_2.b() that tells the reader nothing. Calls such as f_2.b(...) or .h(...) stand for different operations depending on their arguments.

The cause is simply that these names do not match the libraries' public API. The other files moving with this one already use Observable, Scheduler, Func1, Action1, Schedulers and the rest. RxUtils, which this class calls for the shared-preference observable and for async, is switching too, so leaving this file as it is would stop it compiling against its callers. I am renaming and mapping each call to the operator it actually performs rather than wrapping or aliasing the old names. An alias layer would keep the confusion and add nothing.

The hard part is the overloads, and I resolve each one by its argument types. f_2.b with two observables is concat. With a value it is just, and with a Throwable it is error. .h taking f_2.c() is onErrorResumeNext(Observable.empty()), but .h taking a function of Data is flatMap. .l with a Throwable function is onErrorResumeNext, and .m is onErrorReturn. The .a call on the preference-change stream with a String function becomes concatMap, so re-reads stay in order. The .a calls with a scheduler are observeOn, with a_2.b() as Schedulers.io() and a_2.c() as Schedulers.computation(). The remaining steps map as follows: .c becomes doOnNext, .e() becomes cache(), the two-callback .a is subscribe, .b with the unsubscribe action is doOnUnsubscribe, and b_2.a(writeHandler) is HandlerScheduler.from. The logger's .a and .b calls become Timber.d and Timber.e. The messages stay as they are.

Edge cases to keep intact: a key holding the literal string "null" must still give a single null emission, not an error. A missing key must still fail with "nothing was saved yet", which getUpdates turns into an update and the remote path turns into a null passed to fetchRemote. The commit retry loop and the outdated-request check inside doOnNext remain as they are. cache() matters because update subscribes once itself and also hands the same observable to the caller. Losing it would fetch twice.

Beyond this file, the deferred parse now passes a Func0 to RxUtils.async where it passed a Callable, so async's signature needs a look. The Callable import may become unused. Subclasses must override fetchRemote returning Observable, and the callers of getUpdates, update and getCached probably need the same type change.

A test should pin down behaviour rather than names. getCached should error with no key, emit null for "null", and return the in-memory value without re-parsing when the JSON matches. getUpdates should emit the cached value and then a fresh value after the preference changes. update should persist the fetched result to preferences and reach the remote only once even when the caller also subscribes.